Composables across the app read their localized strings through an unclearly named helper, a.a_2.X (and a.a_2.Y for formatted strings), instead of the standard Compose string resource API. This makes the UI code hard to read and keeps the app tied to an opaque wrapper. In the report section header and the four report item titles, string lookups should go through the standard Compose resource call, with the same text as now.

In this Function2 body, the section header passed to TextsKt.SectionHeader and the four titles that go into the titles list (resources 2131755551, 2131755550, 2131755548, 2131755549) all come from a.a_2.X(id, composer). That helper takes an id and a composer and returns a String, so it probably wraps Compose's stringResource. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 for the changed flags as other generated call sites do, and add the import. The stalled/queue logic, the icons list and the resource ids stay as they are. The order of the titles also has to stay as it is, because it pairs index-for-index with the icons list.

This is one of several call sites moving off the helper. The loading indicator's formatted label moves from a.a_2.Y to the stringResource overload that takes formatArgs, and the goal, streak and settings lambdas move too. In one settings file a0.r_2.B becomes SnapshotStateKt.rememberUpdatedState with a MutableState cast. I still need to check whether a.a_2 has other callers before it can be dropped. A test should confirm that the header and the four titles render the same localized text as before, in the same order, and that recomposition behaves the same.